When a list screen such as Settings is cleared while a lower row is selected and then refilled with fewer rows, Fire no longer opens the row the user sees highlighted. After clearing, selection should start again at the first row, so the new entries work as expected.

Clearing the list probably empties its items but keeps the old selected index. If the cursor sat on the last row, which is three Down presses into the Settings list, that index points past the end once a single row is added back. Fire then either does nothing or acts on a row that no longer exists. I want the reset to live in the list's clear itself, not in each caller, so every screen that rebuilds its rows starts again at the top. Any scroll offset that clear leaves behind probably needs resetting at the same point, and that still needs a look.

The test opens Settings and presses Down three times to reach the last row. It then calls clear and adds only the MIMES entry with Settings.CMD_MIME. Pressing Fire must reach CodecsScreen, which proves the one remaining row is selected and acted on.